The exhibitor team member observer is hard to read and maintain. It updates view-model state and saves team members through short, unclear calls instead of the standard property setters and RxJava operators. The same cleanup is happening across the other list observers. It should read in plain, idiomatic form and behave exactly as before for the idle, success, cached and failure states.

Today `ExhibitorTeamMemberObserver` sets `loading`, `teamMemberResponse` and `refreshEvent` through calls named `k` and `b`. It also hands the `saveTeamMembers(data)` stream, with `.d(Schedulers.io())`, to a helper `android.support.v4.media.b_2.o` along with `AndroidSchedulers.mainThread()`. What those names do is unclear at the call site. I read `k` as setting a value, `b` as raising the event, and the helper as observing on the main thread and subscribing. I'll write them as `.value =`, `refreshEvent.emit(true)`, and a chain of `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe()`. This is the same form the poll, QnA and tag observers get, so the project reads one way. I keep the branch logic as it is. The `data!!` still throws when `success` or its `data` is null, and then `teamMemberResponse` is never set. Failure still only raises `refreshEvent`.

One thing to keep straight: `subscribe()` returns once the save is scheduled. So `teamMemberResponse` is set after the save is started, not after it finishes, and the existing comment probably needs a look. The tag observer's comment already says this. Tests should pin down four things. Idle sets `loading` to true. Success with no error subscribes `saveTeamMembers` and posts `result.response`. SuccessFromDb posts the wrapped response. Failure emits true and leaves `teamMemberResponse` untouched.